The dialog helpers in BuyActivity (payment method and cash amount) store their built MaterialDialog in a local variable that is never read. The compiler or IDE flags it as an unused variable. The code should be tidied so these warnings go away and dialog behaviour stays exactly the same.

In showPaymentDialog and showCashDialog, each method chains a MaterialDialog.Builder through title, items and itemsCallbackSingleChoice, then assigns the result to a local mDialog. Nothing reads that local afterwards, so it only adds a warning and suggests a dialog reference that doesn't exist. The simplest fix is to drop the declaration and keep the builder chain as one expression statement. I could instead keep the variable and call show on it, but I'd have to check that the chain still ends by showing the dialog, and the call order would change for no gain. Keeping a field-like name such as mDialog for a local is also misleading.

The same warning cleanup applies to showGiftPointDialog in GiftActivity. Two others go with it: the redundant abstract modifiers on OnRearrangeListener, and a redundant ListViewModel cast in SearchActivity. Behaviour should be identical, so the checks are that both dialogs still appear with the chosen item preselected and their callbacks still fire.